Several argument checks in the method-dispatch code of Screen1$frame accept the wrong types. Selector 14 accepts only a Screen1, and selector 2 does the same, so the values these procedures expect, a Throwable and a Bundle, are turned away with a non-zero code. The four-argument selectors 15 and 16 also expect Screen1 first, Component second and a String last, which is the wrong order. Real calls fail to dispatch. Each selector should accept exactly the argument types its procedure takes, so valid calls go through and wrong ones are still rejected.

Today match1 accepts selector 14 only when the value is a Screen1. It stores value1 and proc and returns 0 on success, and returns a non-zero code otherwise. Selector 2 in the other single-argument path has the same Screen1 test. In match4, selectors 15 and 16 test position one for Screen1 and position two for Component. Selector 16 then wants a String in position three and takes any value in position four. Selector 15 wants a String in position four. The checks look shifted by one place, as though they were copied from a procedure that takes the screen itself first. So a caller passing a component, an event name, a flag or name, and an argument array is rejected at the first position with -786431.

The fix is to make each check match the procedure's real signature. Selector 14 takes a Throwable and selector 2 takes a Bundle. Both four-argument selectors take a Component, then a String, then an Object[] in position four. In selector 16, position three is a flag, so I drop its type check rather than guess at a boxed type. That means -786429 is no longer returned there. Selector 15 keeps whatever check it has on position three. I keep the return codes unchanged so callers that read them still see the same position encoded. I also keep the existing order of checks, where a slot is stored only after its own check passes. That order means a rejected call can leave earlier slots filled, which is existing behaviour and not something I am touching here.

Tests should cover each selector. Selector 14 should return 0 for a Throwable and fill value1 and proc. Selector 2 should do the same for a Bundle. A Screen1 passed to either should now be rejected. For 16, a Component, String, any value and Object[] should return 0 with pc set to 4. A non-Component first argument should give -786431, a non-String second -786430, and a non-array fourth -786428.